The FX deal rate background task builds its request with field names that no longer match the request models, so the request is probably not compiling or not carrying the right values. The transaction id, the "BuyCurrency" flow marker and the prefixed first and second currency values need to land in the fields the current rate request model and API actually use.

Right now the background task copies `objFxDealRate` with `transactionId`, sets `transactionFlow = "BuyCurrency"` on `fxDealRateParams` when `BaseConstants.FLOW_BUYCURRENCY_OR_TRANSFER` is "BuyCurrency", and writes `firstCurrencyId` and `secondCurrencyId` built as the id, an underscore, and the existing currency code. The rate data classes have probably been renamed alongside this, so those named `copy` arguments no longer exist. I map each value onto its new field: the transaction id goes into `uniqueTxnId`, the flow marker into `paymentFlow`, and the combined id-plus-code strings into `firstCurrencyCode` and `secondCurrencyCode`. I keep the named-argument `copy` approach the code already uses, assigning each copied value back onto the request as it does now.

One subtlety: the new currency fields are built from the existing `firstCurrencyCode` and `secondCurrencyCode`, so the prefix is applied to the value being replaced. That's fine for a single pass, but if this path runs twice on the same request object the prefix would stack. I'll note that for a check rather than change behaviour now. The other files that touch these models, including serialization names and any callers reading the old fields, still need a look. A test should build a request, run the task with a transaction id, the BuyCurrency flow and currency ids set, and assert `uniqueTxnId`, `paymentFlow` and the "id_code" values for both currencies.